Every activity looks up its navigation buttons by wrapping each findViewById call in an explicit (Button) cast. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the onCreate methods and draw lint warnings. The lookups should read cleanly, keeping the same field assignments and the same button behavior.

In P2aSchritt3Activity, onCreate calls setContentView with activityp2aschritt3. It then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward), each through a (Button) cast on findViewById, before attaching click listeners. Since findViewById infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I drop the casts and leave the assignments, the ids and the listener wiring untouched. The same cleanup goes into Startseite and the other P* activities, because they share this pattern, and probably into further activities as well.

This relies on the compile SDK and AppCompat versions providing the generic findViewById, which I should confirm in the build config. Runtime behavior stays the same. The generic method still casts to the target type, so a view of the wrong type in a layout still fails, and a missing id still yields null. The existing comments about setOnClickListener throwing remain accurate. No new test is needed beyond a successful build and a check that each screen's buttons still navigate.